The progress interface used by the loaders still names its methods as if it were a text editor: a cursor, a maximum length, an editable flag, a value and a reset. In fact it drives nested progress levels, advances them and reports cancellation. Callers such as the departure overview read as if they edited text. Comments even have to explain that "editable" means the user cancelled. Please rename the interface's operations after what they really do, so that loading code reads as progress reporting and cancellation. Behaviour must stay exactly the same.

Today `DepartureOverview` drives its loading through an `ExtendedEditor`. `loadData` calls `setMaxLength(3)`, then runs `loadRealtime`. If there is no error it calls `setCursor(1)` and runs `loadEzTimetable`, then `setCursor(2)`, and at the end `reset()`. Both inner loaders open their own level with `setMaxLength(3)` and step the cursor through 1, 2 and 3. On `ConnectionException` they ask `isEditable()` and return true quietly when it holds, so no error dialog appears. The comments next to those checks have to say that an editable tracker suppresses the error dialog. That shows the names do not fit the meaning.

Judging by the `WaitDialog` implementation, `setMaxLength` pushes a level onto `progressStack` and `setCursor` sets the current level's progress. `reset` pops the level and increments its parent. `isEditable` returns `state == 2`, which is the cancelled state. So the interface is a progress monitor that borrowed editor vocabulary. The fix is a pure rename on the interface: `beginSteps`, `setProgress`, `endSteps`, `isCancelled` and `showMessage`. On the `ListEditor` side, `clear` and `setMode` become `step` and `advance`. I considered only adding clearer wrapper methods next to the old ones. But every implementor (`WaitDialog`, `ChoiceItem`, `RouteMapOverlay`, the test stub) would then carry two names for one thing. A clean rename is simpler and the compiler will find every caller.

In this file I replace each call one for one and change no order or argument. This matters for the pairing. `endSteps` pops a level and bumps the parent, so every `beginSteps` has to keep its matching `endSteps` on the same paths as before. In `loadRealtime` the begin is inside the `getPageToken() != null && getJourneyId() == -1` branch, and the end is only on the success path. `loadEzTimetable` ends its level both on the parse-failure path and at the normal end, but not on the connection-error return. The connection-error returns in both loaders already leave a level open. I keep that exactly as it is. A pure rename should not quietly change which paths close a level.

The comments that still say "editable" in the catch blocks should be reworded to talk about cancellation. Otherwise they describe a method that no longer exists. The remaining call sites in `RssChannelListScreen`, `ForwardingDataLoader`, `RouteMapOverlay` and `ChoiceItem` need the same mechanical rename. The comment in `RouteMapOverlay` that names setMaxLength/setCursor/reset needs a look too. I should also check that `ListEditor` itself declares `step` and `advance` now, and that nothing else still implements the old names. A leftover `setCursor` on a class that also has unrelated editor methods would compile but never be called through the interface.

One edge case is `WaitDialog.beginSteps(0)`, which stores a level as one of one, already complete. The rss screen can pass `channels.size()` there, and the rename must not disturb that. `showMessage` keeps its guard that skips repeating the same text. None of the numbers change: three steps here, two steps in the rss screen.

For tests, the `NetworkClientTest` stub has to implement the renamed methods and return false from `isCancelled`. A useful check on `WaitDialog` would nest `beginSteps(3)`, `setProgress(1)`, a second `beginSteps(3)` and `endSteps`, then assert that the outer level's progress went from 1 to 2. Another check should confirm that `isCancelled` reports true only in the cancelled state, so the departure loaders still skip the error dialog after the user aborts.